CollectPresenter finds its collect card views by hard-coded numeric resource ids. These break silently when resources are regenerated or reordered, and a reader cannot tell which view each lookup means. The lookups should refer to the named layout ids, as other presenters are being changed to do.

Today onPrepareViews in CollectPresenter calls findFluentView with three literal integers. The first goes to setView. The second is cast to ImageView and the third to TextView. Those literals are only correct for one particular generated resource table. If the ids ever shift, the casts can throw, or the presenter can bind the wrong view with no sign of it. I plan to use the generated R class from the slides module instead: R.id.collect_layout for the card container, R.id.collect_image for the icon and R.id.collect_text for the count text. I'll import com.ss.android.ugc.sicily.slides.R, the same R DiggPresenter uses for its digg views.

The order of lookups stays the same. The views still have to exist before the first onImageUpdated binds them, and before getCollectPopupService anchors itself to the host view. I still need to confirm that the collect layout in the slides module declares these three ids with matching view types. A test that inflates the card and runs onPrepareViews should pin down that the image and text fields are non-null ImageView and TextView instances, and that the host view is the collect layout.